When a music download is started from the category music screen, the work runs in a standalone coroutine scope that nothing ever cancels. If the user leaves the screen or the view is destroyed mid-download, the flow keeps being collected. Its Main-thread follow-ups can still open or dismiss dialogs and navigate on a fragment whose view is gone, which risks crashes and leaks. The download and every UI step it triggers should belong to the fragment's view and stop when that view is destroyed. The home screen and the related view models have the same problem and need the same fix.

Right now `download` in `CateMusicFragment` calls `CoroutineScope(Dispatchers.IO + CoroutineExceptionHandler{...}).launch`. It checks the network, collects `downloadMusic(context, id, url)`, and for each state starts yet another `CoroutineScope(Dispatchers.Main).launch` to dismiss or open `loadingDialog`, navigate, or show `networkDialog`. None of these scopes is tied to anything. Leaving the screen does not stop the collection, and the Main-thread blocks are separate roots, so even cancelling the outer job would not reach them. That is the cause: there is no owner to cancel against.

The fix is to launch the outer coroutine in `viewLifecycleOwner.lifecycleScope` and keep the same IO dispatcher and exception handler, so it is cancelled when the view is destroyed. I tie it to the view lifecycle rather than the fragment lifecycle because the work touches dialogs and navigation, which only make sense while the view exists. The inner UI steps become plain `launch(Dispatchers.Main)` on the enclosing coroutine's receiver, so they are children and are cancelled with it. I leave the handler body alone: it still dismisses the loading dialog through its own `CoroutineScope(Dispatchers.Main)`, so an error still only dismisses the dialog.

`HomeFragment` builds its download coroutine the same way and gets the same treatment. `HomeViewModel` and `TeddyBearViewModel` start `CoroutineScope(Dispatchers.Main)` blocks from inside their collection. Those should become child launches so they end when `viewModelScope` is cleared, and the `CoroutineScope` imports there drop out. `download` probably runs only from click handlers while the view exists, so reading `viewLifecycleOwner` there should be fine, but I want to check its callers. One case needs a look: if cancellation lands after a `Loading` state, `AdmobOpenResume.preventPreventShowNextSession(true)` has been set and no later state comes to reset it.

A test should destroy the view during a download and check that no dialog opens and no navigation happens afterwards. It should also check that the normal path still dismisses the dialog and navigates, that having no network still opens the not-network dialog, and that an exception in the flow only dismisses the loading dialog.